The `loadDocument` method in `DataManager` names its first parameter `documentId`. Callers actually pass a document type, and the API call uses it as one. The misleading name invites people to pass the wrong value. It should be named for what it really carries.

Right now `loadDocument(String documentId, String fileId, Context, GenericCallback)` builds a Retrofit client against `DataManager.server`. It forwards `documentId` as the second argument of `service.loadDocument(email, documentId, fileId)`. That slot is probably the document type in the `FleetNowApiInterface` definition, so I should confirm it there. With `fileId` already identifying the file, calling the first argument an ID is misleading. It suggests callers should pass some identifier rather than a type.

The fix is a pure rename to `documentType`, both in the signature and where it is passed to the service. It is binary- and source-compatible for callers because Java parameter names don't affect call sites. Behaviour stays the same, since the same value still reaches the same position. I don't need to change callers, but I should check they really pass a type string. I should also check whether any parameter in `FleetNowApiInterface` is named the same way and could use the same clarification. A test could pin that the first argument reaches the request unchanged.